The new-version prompt in `MessageHandler` is a stock Android AlertDialog. It looks out of place next to the app's other confirmation prompts. It should use the app's own confirm dialog, with the same message, an OK button and an ignore option, so the update notice matches the rest of the UI.

Right now, when `UpgradeReporter.updateInfo.release.versionCode` differs from the stored value, the handler builds a platform `AlertDialog` on `spark`. The dialog shows the formatted `R.string.new_version` message, a positive OK button with no action, and a negative "ignore" button wired to `ConfirmClickListener`. The logic is fine, but the dialog is the system one, not the app's styled confirm dialog. I'll switch to `ConfirmDialogHolder`, which is probably used elsewhere, rather than theming the AlertDialog, so every prompt shares one look.

The holder takes fields: `content`, `submitText`, `cancelText` and `cancelListener`. Then `create().show()` shows it. I need to check that leaving the submit listener null only dismisses the dialog, which matches the old behaviour. `ConfirmClickListener` also has to satisfy the holder's listener type, which still needs a look. After the switch the `AlertDialog` import becomes unused and goes. A test should confirm that the ignore path still runs `ConfirmClickListener`, and that OK only closes the dialog.